AccountSelector cannot be driven from our continuation-passing state machines. Callers that run through SuspendingFunctionContinuation, such as WebDataClearer's account cleanup, cannot ask for the most recently used account. They also have no scope tied to the service to launch their work in. Both need to be reachable.

Right now AccountSelector offers selectMostRecentAccount only as a Kotlin suspend function. It loads accounts through accountSource.lazyApi.loadAccounts() and returns the entry with the largest timestamp, counting a missing timestamp as 0. It returns null for an empty list. The service builds OEScope from the injected scope plus a CoroutineName, but keeps it private. The project's state machines cannot call a suspend function directly, and WebDataClearer has no owned scope to launch its account cleanup in.

I'll add an overload that takes a raw Continuation and wraps a call to the suspend version in KotlinContinuationBridge(continuation, null).start. That follows the pattern ResumptionProgressClient2 uses for addRemote and removeRemote. Reusing the suspend body keeps one copy of the selection rule; porting it by hand would risk the two drifting apart. The continuation is nullable here. I still need to check that the bridge tolerates null. I'll expose OEScope as a @JvmField scope so Java-side callers can read it. A test should pin down that both entry points return the same account, and null for an empty list.